On Android 9 (Pie) devices, notch detection and cutout insets do not use the platform display-cutout API. Pie devices instead fall into the Oreo vendor-specific path, so notches can be missed or insets reported wrongly. Android 9 should behave like later versions and use the standard cutout information.

In SafeInsets, both hasNotch and the inset calculation branch on SDK_INT. The first branch is guarded by SDK_INT > P. That means API 28 itself, the release that introduced the display cutout API, skips getDisplayCutout and getCutoutInsets. It falls through to the SDK_INT >= O branch, which goes through createProvider().isFeatureAvailable or getNotchInsets. Those vendor-style providers were meant for Oreo-era phones that had notches before any platform support existed. On a Pie device with a notch they probably return nothing useful, so hasNotch can be false and the cutout Rect can be empty or wrong.

The fix is an off-by-one in two matching comparisons, and I change both to SDK_INT >= P so the two functions stay consistent. Nothing else needs to change, since the Oreo branch still covers API 26 and 27 and older versions still get an empty Rect. I should still check that getDisplayCutout and getCutoutInsets carry only API 28 requirements and not higher ones. A test should pin down that at API 28 the cutout path is taken, at API 27 the provider path is taken, and at API 26 the provider path still applies.